After logging out, requests still carry the old sid and token headers. The shared HTTP client keeps whatever headers were set on it, and only ever adds new ones. Once the stored session is cleared, the server should stop receiving those stale credentials on every later request.

In HttpUtils the post path reads sid and token from the "user_info" preferences and calls client.addHeader only when they are non-empty. Because addHeader mutates the shared client, a header set while logged in stays there. When the stored value later becomes empty, the code simply skips it, so the old value keeps going out. The fix is to call client.removeHeader for sid and token whenever the stored value is empty. That keeps the current shared-client design rather than building per-request headers. The sibling HttpUtil class has the same pattern in its get and post helpers and needs the same treatment. Its external-site get probably should not send these headers at all.

deviceId and deviceType are always set, so they need nothing new. A test should log in, send a request, then clear sid only. The next request should carry token but not sid. After both are cleared, neither header should go out. After logging back in, both should return.